The file server address is hardcoded as a literal prefix in many places: models, activities, message tasks. Moving to another server means hunting down every copy, and a missed one silently breaks photo deletion or avatar updates. The server base URLs should be defined in one place.

In DualInfoActivity, the delete-photo and set-as-headpic actions both pass the photo path to a task. They get that path by stripping a hardcoded server prefix from getPhotoUrl() with String.replace. The same literal is used elsewhere to build full URLs, in Photo's constructor, User and UserBasic setHeadpic, and DeferMessageTask. If the prefix used to build a URL and the one used to strip it ever differ, replace leaves the full URL in place. The server then gets a path it probably doesn't recognise.

I'm referencing the config constant HttpConfig.FILE_URL by its fully qualified name. That way I don't need to touch imports in every file. Both branches here use the main file server, so they take FILE_URL. The nearby-group record code uses a different host and will take MSG_FILE_URL instead. Video gets its own base constant. The value has to stay byte-identical to today's literal. A test should check that a Photo built from a "/defer_files/" path, once stripped, gives back exactly that path.